The device rule screens fail to build. Three composable calls hand the current composer to components that expect the concrete composer type (`D.u_2`), but the variable passed in is declared with a broader type. The affected calls are the end-session rail item and the minus and plus buttons of the numeric stepper. The compiler rejects these calls, so the screens cannot be built or shipped. The fix should make these calls compile without changing what the screens render or how the buttons behave.

In the end-session branch, the rail item is built with `selectedKey` compared to "end-session", a 14 sp text size and `composer` passed through. In the stepper, `DetailComponents.ButtonContent` renders "−" and "+" with an 18 sp label style, the same `390, 0, 7544` flags, and `composer`. Those callees take `D.u_2` in the composer slot. Here, though, `composer` is declared with a wider type, probably an interface the enclosing functions use throughout. The neighbouring `StringResources.spacer(composer, …)` accepts that wider type, so only these three call sites fail.

I could widen the parameter types on `ButtonContent` and the rail builder, or retype the enclosing functions' composer parameter. Either choice spreads into other files and into every caller of those helpers. That is a much bigger change than the problem warrants. A downcast to `D.u_2` at each of the three call sites is local and matches what the callees expect. The cost is a runtime assumption: if `composer` were ever some other implementation, the cast would throw a ClassCastException. In practice the runtime composer is probably always that concrete type, but I should confirm that before relying on it. The argument values and flag integers stay exactly as they are, so recomposition and rendering are unaffected.

The first check is that the module compiles. A UI test should then open a rule screen showing the end-session item and the stepper. It should confirm that the minus button is disabled when `value > min` is false and the plus button when `value < max` is false. It should also confirm that tapping each button still fires its callback.